The client library's callbacks use inconsistent, verbose names. Session listeners report `onSessionRequestSuccess`/`onSessionRequestFailure`, user loading reports `onGetUserSuccess`/`onGetUserFailure`, and requests report `onGvpRequestSuccess`/`onGvpRequestFailure`. The password reset call is `resetUserPassword`. The library is moving to `onSessionReady`, `onUserLoaded`, `onSuccess`, a single `onError` and `recoverPassword`. The login screen has to keep compiling and behaving the same against the renamed API.

Right now the login activity implements the session listener through `onSessionRequestFailure(ClientException)` and `onSessionRequestSuccess(Session)`. Its forgot-password helper, `resetPassword`, calls `GVPClient.resetUserPassword`. The `SessionListener` interface now declares `onSessionReady` and `onError`, and the recovery call is named `recoverPassword`, so the activity no longer compiles. The other listeners, such as the subscriptions and movie-detail handlers, are already being renamed the same way.

I only want the names to change here. The bodies stay as they are. The failure path still configures `AppConfig2` before branching, so configuration is applied even when sign-in fails. The success path still builds its log message and configures `AppConfig2` first. `resetPassword` keeps its guard: a null or empty email shows the warning dialog and sends no request. The log string inside the success method still mentions `onSessionRequestSuccess`. I could update it, but it is harmless and I'll leave it.

Keeping the old methods as delegating shims doesn't work, because the interface no longer declares them and `@Override` would fail. I also need to check whether this activity implements any other listener whose callbacks were merged into the shared `onError`, as `ChannelManager` did. If it does, one `onError` has to handle both. A test should check three things. A session error still applies configuration and shows the error UI. A ready session proceeds as before. An empty email never reaches `recoverPassword`.